Push handling has gaps that nothing guards against. On Android 8+, a flag 6 ("新数据") push can be dropped if it is posted to a channel that was never created. Tapping a push that routes to the user centre should open the home screen once, on the user tab. Both need to work and stay working.

The push test already covers routing per flag. For example, a flag 10 push with no page to open starts nothing when tapped. It does not check which channel a flag 6 notification lands on. Android 8 and later silently discard notifications whose channel does not exist, so a flag 6 push could vanish without any test failing. It also does not cover a flag 10 push carrying app_go "uc". That push should open home on the user-centre tab, and I think that is index 3 in the "num" extra, rather than opening nothing or opening home twice.

I'll extend the existing scenario instead of writing a new test, because it already uses the push, tap and nextStarted helpers. For flag 6, I'll look up the notification's channel id through NotificationManager.getNotificationChannel and assert it is non-null, which needs an assertNotNull import. For the "uc" route, I'll assert that the started intent carries num 3 and that nothing else starts after it. If the production code does not create that channel or handle that route yet, it will need changing too. That still needs a look.